ActionInvoker39 takes its result sink as a ConfigEntry26, but the rest of the flow is moving to deliver results through a BodySource. The invoker should accept and store a BodySource as its result sink, so callers can wire it up without adapting types.

Right now ActionInvoker39 holds three final fields set in its constructor: callProvider as ServerConfig4, sessionProvider as AccountProfile, and resultSink as ConfigEntry26. The class is a LambdaBase with arity 2, and its work happens in performAction, which dispatches on an opcode. The need is a type mismatch. Callers that construct this invoker probably now have a BodySource to hand as the destination for results, not a ConfigEntry26. I want to change the field type and the constructor parameter together, rather than add a second constructor or wrap a BodySource in a ConfigEntry26 adapter. Keeping both would leave two sink types to maintain for one role.

Other work follows from this. Every place in performAction that calls methods on resultSink needs checking to confirm BodySource offers the same operations. Every construction site of ActionInvoker39 in other files needs to pass a BodySource. A test should build the invoker with a BodySource and check that performAction's result reaches that sink.